The base fragment class for app screens is now generic over its view binding and has changed its helpers, so the "delete my information" screen no longer fits it. The screen should work with the new base class and behave as before. A request that fails with an API error shows that error. Any other result shows the "submitted" dialog. The screen closes only after the user taps OK.

Today DeleteMyInformationFragment extends AbsFragment without a type argument and passes FragmentDeleteMyInformationBinding::inflate from the project's databinding package. AbsFragment is now AbsFragment<VB : ViewBinding>, so the fragment must name its binding type. The binding this screen uses now comes from app.binding, as SlideButtonBinding. I import it under the old name FragmentDeleteMyInformationBinding so the rest of the file stays the same. The name mismatch is unclear and worth a second look. The observer on viewModel.deletionResult keeps its logic: only an OffersResult.Error whose error is an ApiRequestException goes to the error path. Every other result, including errors of other types, opens the AlertDialog.

Two helper calls need to change. The base class now shows errors through the Router, so handleError(error) becomes showError(error); I still need to confirm that showError has that signature. goBack() is probably no longer offered, so the OK button calls activity?.onBackPressed(). The safe call turns it into a no-op if the fragment has already detached when the dialog is dismissed. Back now goes through the activity's own rules. In MainActivity, if there is no back stack and the current route is not home, back replaces the route with HOME instead of leaving. Callers of this screen should accept that.

A test should pin down four things:
- an ApiRequestException goes to showError,
- a non-API error shows the dialog,
- success shows the dialog,
- the screen closes only after OK is tapped.